When the product query service replies without a product list (the list field is missing or null), the app currently logically deletes every local product and then crashes on the null list. The result is an empty catalog and an error toast. A reply with no list should leave existing products untouched.

Right now, once the `ConsultaConceptosResponse` parses to a non-null object, `dao.deleteAllLogic()` runs unconditionally. After that, the loop calls `lista.size()` on `response.getListaConceptos()`. If the server omits the list, that call throws a NullPointerException. Per the existing comment, an exception stops the loop, leaves products deleted and shows a toast, so every product is marked deleted with nothing restoring `setEstatus(1)`. A null list should mean "no information", not "the catalog is empty".

I'll guard the logical delete so it only happens when `getListaConceptos()` is non-null. I'll also put the null check into the loop condition, which keeps the loop from dereferencing a null `lista` while leaving the rest of the block as it is. An empty but non-null list is a different case: it still deletes everything, which is probably right because the server is explicitly returning zero products. A test should pin down three things. With a null list, products keep their active status and no toast appears. With an empty list, all products are deleted. With a populated list, only the returned items stay active.